Two bugs on the basic quote screen. The previous-close value is handled specially for the wrong market: it should apply to market 24, not market 10. Also, the bubble popup's connector line comes out the wrong length, depending on the anchor's horizontal position.

In the non-primary branch of the value-filling code, the special handling that reads "prev_close" with getFloatExtra and blanks valueViews[0] when it is NaN is gated on marketId == 10. That market is probably not the one that needs this treatment, and the right id is 24. So I change the comparison to 24, and market 10 goes back to whatever the surrounding branch does for other markets. Other places that assume 10 for this purpose still need a look.

For the bubble, lineHeight starts from the bottom of quoteHeader on screen and subtracts the large bubble content height. It also subtracts bubbleAnchorLocation[0], which is an x coordinate. bubbleAnchorLocation[1] is subtracted again right after. Mixing in x makes the line shrink as the anchor moves right. I drop only the x term and keep the y subtraction. A test should check that lineHeight is unchanged when the anchor moves horizontally, for both left and right alignment.